The POI list search on this screen misbehaves in two ways. Tapping the search button acts on the wrong input: it should only narrow the keyword when the user has typed something into the search box. Also, the list's pull-to-refresh and load-more indicators can keep spinning after a page loads or after a load fails. They should always stop once a request finishes, whether it succeeds or fails.

In the click handler on `binding.searchTv`, the emptiness check reads `binding.searchTv.getText()`, which is the button's own label, while the keyword is built from `binding.searchEt.getText()`. The label is probably never empty, so the check almost always passes, even when the edit field is blank. Tapping search with nothing typed then yields the base keyword followed by a trailing space. The check should test `searchEt`, the same field that feeds the keyword, so that empty input skips the narrowing.

For the indicators, `onLoadFinish` calls `finishRefresh()` on `refreshLayout` but never `finishLoadMore()`. After a later page arrives, the footer spinner stays on. `onLoadFail` calls neither, so a failure leaves whichever indicator was active running. I will call both finish methods at the start of both callbacks. That is simpler than tracking whether the request came from a refresh or a load-more, and calling finish on an idle indicator is probably harmless, though that is worth confirming for this refresh library. A test should check that both indicators stop after a first-page failure, after a later-page failure, and after a later-page success, and that an empty search field leaves the keyword unchanged.